The debug info screen's code is hard to read. Its locals have cryptic or misspelled names (ai, nw, ni, mConnectivityManager, hasTranspotVPN). The constant that sets the minimum length a fixed IP must exceed is called DEFAULT_VALUE, which says nothing about its purpose. There is also an unused DateFormat local along with its import. I want this code cleaned up so it reads clearly, with names that describe what they hold and no dead code. Behaviour must not change: the same text on the screen and the same IP validation. This matters because developers use this screen to diagnose network and ad issues.

The activity builds a diagnostic string in a StringBuilder. It lists the first install time and whether the local package is debuggable, then carrier and network type. After that come VPN transport on the active network (on API 23 and up), a per-network VPN line from getAllNetworks, and the active NetworkInfo's type, subtype and extra info. Further down, a text watcher checks the fix IP field. It accepts the text only when its length exceeds a constant and it matches a dotted-quad pattern, and it ignores partial input.

What I want is purely a readability pass. The locals are abbreviations or typos. ai holds an ApplicationInfo, nw holds a Network and ni a NetworkInfo, mConnectivityManager wears a member-field prefix despite being a local, and hasTranspotVPN is misspelled. The DateFormat local taken from TimeUtils.DEFAULT_FORMAT is never used, because the install time goes through TimeUtils.format. That leaves both the local and the java.text.DateFormat import dead. DEFAULT_VALUE is a public static final int documented as the minimum length a fix IP must exceed, but its name implies a default value of something.

I'll rename them to appInfo, connectivityManager, activeNetwork, networkInfo and hasTransportVpn, and call the constant MIN_FIX_IP_LENGTH. I'll delete the unused DateFormat local and its import. I considered removing the constant entirely and writing a plain non-empty check, since its value is 0 and the regex already rejects empty strings. I'm keeping it named because the Javadoc frames it as a tunable threshold, and removing it is a behaviour-level decision I don't need here. I also won't touch the string literals. The label still reads "hasTransportVPN = ", and "network = " stays as it is, because people may compare the output against earlier reports.

Edge cases stay as they are, and I need to keep them exactly. The getActiveNetwork block is still guarded by SDK_INT >= M. A network that disappears between getAllNetworks and getNetworkCapabilities still yields null capabilities and reports false. The NetworkInfo block is skipped when there is no active network. Typing an incomplete address such as "192.168.1" still leaves key_fix_ip unchanged, and clearing the field still doesn't clear it. The debuggable check still runs only for non-blank package names and still catches NameNotFoundException.

The rename of DEFAULT_VALUE is the only change that can reach outside this method, because the constant is public. Before finishing I need to search the project for other references to DebugInfoActivity.DEFAULT_VALUE and update them, since any leftover would fail to compile. The same kind of naming cleanup is happening in other screens, such as the FAQ adapter parameters and the splash launch code. Those don't interact with this file, though.

For testing, the generated debug text should come out identical for the same device state. That covers the VPN lines, the network type and subtype lines, the extraInfo line and the isDebug value. For the IP watcher, a full valid address should be accepted and persisted, while partial, out-of-range octet and empty inputs should be rejected and leave the stored value alone. A clean compile also confirms that no stale references to the old constant name remain.